The test message builder can only write item records whose state byte is zero. To get an item with another state, such as a green item worn in the backpack test, a test must spell out the whole record byte by byte. That is hard to read and easy to get wrong. Tests need a short way to build an item record with any given state.

In the abstract InWorld test base, the Msg helper `item(int type)` writes one record in the layout GameEngine.readPItem reads. It fixes duration 100 and level 1, and the byte right after the type is hard-coded to 0. BackpackTest's green-item case needs that byte to be 3. Because of that, it builds the full sequence by hand with `b(0).s(100).b(0).b(3)...`, which copies the record layout inline and can drift from the helper.

I'll add an overload `item(int type, int state)` that writes `state` in that position. The existing `item(type)` then calls it with 0, so current callers produce the same bytes. I'm not adding a builder with many optional fields, because only this one byte varies for now. BackpackTest then becomes `new Msg().b(4).s(2).item(0, 3)`. The test should still pass unchanged, which shows the overload writes the same bytes the hand-written sequence did.